Freezing a player is unreliable and can damage the world. If a frozen player logs out and back in, the freeze no longer recognises them: they can move freely and /unfreeze says they are not frozen. /freeze also replaces whatever block the player is standing in with glowstone, so water or built blocks are lost. A frozen player should stay frozen across a rejoin and still be unfreezable, and freezing should only ever fill an empty air block.

Right now `frozen` is an `ArrayList<Player>`, and every check (the `contains` before adding, the removal in `Unfreezecmd`, the listeners in `FreezeEvents`) compares `Player` objects. When someone quits and rejoins, the server probably hands out a new `Player` instance, so `contains(t)` fails even though it is the same person. The glowstone step is also too eager: it sets glowstone whenever the block is not already glowstone, which overwrites stone, water or anything else at the player's block position.

I'll store player names instead, in a `CopyOnWriteArrayList<String>`. Names survive a rejoin and match what `t.getName()` already gives everywhere. I'm also moving to a copy-on-write list because the list is a shared static read by event handlers and written by commands. Keeping a list rather than switching to a set means the existing "check `contains`, then add" pattern and the single `remove` in `Unfreezecmd` keep working without changes. For the block, I'll flip the condition so glowstone is placed only when the block is `Material.AIR`. Unfreeze still looks one block below the player, so I need to check that it never clears a block that freeze didn't place.

Every caller has to switch to names: `Unfreezecmd`, each `contains` in `FreezeEvents`, and the other `Freezecmd` class, which gets the same two fixes. The tests should pin these down:
- `Freezecmd.frozen` equals the list with just "Target".
- A second freeze still reports "already frozen" and leaves one entry.
- A player frozen, then quitting and rejoining, can be unfrozen with "You have unfrozen Target!".
- A water block at the freeze spot is still water afterwards.